The service integration tests each carry their own copy of a small HTTP helper for talking to the running program and to the test Elasticsearch. SearchHooksTest and EsDocServiceTest both build their own HttpClient and ObjectMapper, hard-code the same two base addresses, and define near-identical call/doc helpers. This duplication makes the suites drift apart and means any fix to request handling has to be repeated. I want one shared way for every test deriving from the common service test base to reach both the program and ES, with the per-class copies gone.

Right now SearchHooksTest keeps its own static ObjectMapper and HttpClient plus an `http(method, url)` helper. That helper sends a request with no body and parses the reply as JSON. `es(uri)` uses it to POST `_refresh` and then GET a path on the ES port, and `doc(index, id)` wraps `es`. The /search endpoints are reached by passing full URLs with the program's localhost port. EsDocServiceTest has its own `call(method, url, body)`, which already does the better thing. A URL starting with "/" goes to the program and anything else goes to ES, bodies are JSON-serialised, and an empty reply becomes null. It also has its own `doc`, which reads through that helper.

The more capable helper already exists, so I'll promote EsDocServiceTest's `call` and `doc` into ServiceTest as protected statics. The shared ObjectMapper and HttpClient move there too, with JSON exposed so subclasses can reuse it. Writing a new helper would just add a third variant. Keeping SearchHooksTest's bodyless `http` would make the routing rule live in two places. `call` with a null body sends an empty string body with a JSON content type. That should behave the same as `noBody()` for these GETs and the refresh POST, but I'll keep an eye on the refresh call in case ES reacts badly to the header.

In SearchHooksTest, `es` becomes `call("POST", "_refresh", null)` followed by `call("GET", uri, null)`. The /search/init and /search/info calls switch to relative paths. Its local `doc` goes away. There is a semantic difference here: the old SearchHooksTest `doc` refreshed before reading, and the shared one reads directly. A GET by id in ES is real-time anyway, so the refresh was not needed for single-document reads. Search and count-style reads through `es` still refresh. The java.net.http imports and ObjectMapper import drop out of both test classes. The JsonNode import stays, since `es` and the assertions still use it.

One edge case is the null return. `call` returns null on an empty body, where the old `http` would have handed an empty string to `readTree`. The /search replies carry `data`, `message` and `state`, so they should never be empty. If one ever is, the test now fails with an NPE on `.get(...)`, which is fine for a test.

Moving `call` into the base class creates a name clash. WebPlumbingTest extends ServiceTest and statically imports `FilterChainTest.call`, which has a five-argument signature. Inside the subclass, the inherited `call` method name would shadow the static import, so those calls would fail to compile. I'll drop that static import and qualify every use as `FilterChainTest.call`. Other ServiceTest subclasses may also define or import their own `call` or `doc`, so I still need to check them for shadowing or hiding conflicts.

No new behaviour needs testing; the existing suites are the check. Job 9's init runs should still return 0 and then 0 or 1000, and `initRefusesApiWithoutSearch` should still see the exact error message and `state` "error". The info listing assertions should still pass unchanged. EsDocServiceTest should run exactly as before through the inherited helpers.